Several screens and dialogs find an actor by name and make it touchable in a single call to a two-argument `findActor(name, Touchable)` on `Group`. That overload is probably not part of stock libGDX scene2d, which ties the UI code to a modified `Group`. Buttons and switches should still end up touch-enabled, without depending on it.

In SpinView's constructor, `btnAd`, `btnFree` and `btnCoin` are fetched with `group.findActor(name, Touchable.enabled)`, so lookup and enabling happen together. The same pattern appears in NotificationDialog, ResumeDialog, BattleSpinDialog, AniChestClaimedDialog and AnimationInfoGenerator. I'd rather not keep a custom method on `Group`. Subclassing `Group` also doesn't fit, because the groups come from the cocos layout parser.

I'll put a static generic helper in CocosUtil, which already holds the cocos layout utilities. It calls the normal one-argument `findActor`, sets the touchable state only when the actor is non-null, and returns the actor, so call sites keep their chained form. I won't claim how the old overload treated a missing name. With the helper, a missing actor comes back as null, and SpinView then dereferences `btnCoin` and fails at that point. This is worth knowing but is not a new guard to add here. I still need to search the project for any other two-argument `findActor` calls.

A test should pin down three things: the helper returns the named actor with its touchable set, it returns null for an unknown name, and SpinView's three buttons come out `Touchable.enabled`.